The splash ad page has no test coverage. Nobody checks that it opens from an intent with its layout and the close button disabled, or that its countdown later enables the close button so the user can leave. A regression here could trap users on the ad screen, so this behaviour should be pinned down by a test.

SplashAdActivity reads its extra under a key that is hidden, so in the test it becomes "", and I open it that way through Robolectric. With setup() it inflates a layout containing redpackRl and starts with closeLayout disabled. Its createAdLoader returns null (line 178), so the page finishes before any ad listener can start the countdown. That means I can't wait for a real ad. I have to start countDownTimer myself, the way the listener would, and I should also assert isFinishing() so this early finish is recorded honestly.

After about 1.5 seconds of idling, countDownText should read "3" and countdownIcon should be GONE. After another 3 seconds the timer is done: closeLayout is enabled and the icon is VISIBLE. The test reads closeLayout, countDownText, countdownIcon and countDownTimer directly, so those fields probably need to be reachable from the test. That is worth checking. I reuse the existing idle helper in this test class and add nothing to the activity itself.